MoneyUtil exposes single-letter methods (l, g, i, p, c, a, b, z, A, s) that are aliases for descriptive formatters or hide what they do. Callers such as the redemption screen read as MoneyUtil.l(...), and nobody can tell what they format. The aliases should go and every caller should use a meaningfully named method, so the code is readable and one formatter is not reached under several names.

In the redemption presentation model, getAvailableMoney, getTotalMoney, getPrincipal, getReturnProfit and getReturnLoss all call MoneyUtil.l. That method only returns formatMoney(fen), the grouped redemption format. So I can point these getters straight at formatMoney and drop l without changing output. The same is true of g, i and p, which all return formatAmount, and of z, which returns formatRate. The remaining cryptic methods carry real logic, so I rename them instead of inlining: c becomes formatHintAmount, a becomes yuanToFen, b becomes toPayAmount and A becomes formatCouponRate. For s, I keep formatValue, which has the same formatDecimal body, and remove s.

The null guard that returns "" stays in place. getReturnLoss still puts "-" in front of whatever the formatter returns. Every caller has to move with the rename, because the old names disappear: the pay controller, the buy and book activities, the calculator dialog, the Igor config model and the buy-screen tests. Remaining callers of z and s in the project still need a look. Tests should check that the displayed strings stay exactly what formatMoney, formatAmount and the others produce.